In the motion creations grid, one unreadable or missing media file makes every item after it lose its thumbnail size. That leaves the size list shorter than the media list, so cells get the wrong shape or lookups go out of range. File descriptors opened to read image bounds are never closed, so they leak each time the grid loads. Also, if the delete confirmation dialog is open when the fragment's view goes away, it stays attached to a dead view. Every item should get a size, nothing should leak, and the dialog should close cleanly.

Right now the background size computation clears thumbnailSizes and walks mediaList. For each item it opens a file descriptor through the content resolver and decodes only the bounds with inJustDecodeBounds. Then it appends computeThumbnailSize(outWidth, outHeight). The whole loop sits inside one try/catch, so one failure anywhere stops it. A revoked URI, a deleted file, or a null descriptor are all failures of this kind. Every later item then gets no size, and thumbnailSizes no longer lines up with mediaList by index. The ParcelFileDescriptor returned by openFileDescriptor is also never kept or closed, so each pass leaks a descriptor per item.

My plan is to give each item its own try-with-resources around the ParcelFileDescriptor. The descriptor then closes whether decoding works or not, and a failure only affects that one item. In the per-item catch I log the error and add computeThumbnailSize(1, 1), which gives a square cell. The lists stay aligned one-to-one without my having to drop media entries. Dropping entries would mean changing mediaList and whatever adapter state reads it, and I would rather not do that. A null descriptor throws inside the try and falls into the same catch. I keep the outer catch for anything unexpected around the loop.

I still need to check how computeThumbnailSize behaves with a 1×1 input, and that it still gives a sensible size. A file that opens but does not decode is a separate case. There outWidth and outHeight come back as -1 with no exception, and the fallback never runs. I need to confirm whether computeThumbnailSize copes with that.

Separately, the fragment holds a deleteDialog. If it is showing when the view is destroyed, on rotation or navigation, it can leak a window. I override onDestroyView to dismiss the dialog when it is non-null and showing, and then call super. Tests should check three things. With one bad URI in the middle, thumbnailSizes.size() equals mediaList.size() and the bad entry gets the 1×1 fallback size. Descriptors get closed. Destroying the view with the dialog open dismisses it.